When a live stream's info lookup fails, the user gets no failure report for most error codes: codes 0 and -4 are ignored outright, and -2 and other codes do nothing. Every failure should be reported. The listener also has to follow the renamed stream-info callback interface.

Today this listener implements FetchTask.ResultListener. onLoaded passes the item and the loaded data on through access$3300. onError handles each code separately: it returns early for 0 and -4, keeps the response in lastBadHtml for -1 and -3, and does nothing for -2 or any other code. So no path tells the user that the lookup failed.

I'll post a new Audio534430$19(audio) on audio.handler at the top of onError, before the switch. Putting it inside individual cases would miss the early returns for 0 and -4. Because the runnable is posted rather than run directly, it runs only after onError returns, so the lastBadHtml update for -1 and -3 lands first. Audio534430$19 still needs to exist with a constructor that takes the activity.

The other part is the rename. The listener now implements LiveStreamInfoCallback, and its success method becomes onComplete(ShoutcastInfo). That method calls audio.showTrackInfo(item, info) instead of access$3300. I still need to check that showTrackInfo is reachable from this class and accepts a ShoutcastInfo.

Tests should pin down three things. onError posts exactly one runnable for every code, including 0 and -4. lastBadHtml is set for -1 and -3 before that runnable runs. onComplete forwards the item and the info unchanged.